ColumnRule fails to compile against the current descriptor API. It imports MaskDescriptor from a package where it no longer lives. It also decides the empty-column message from the column's name when it should use its gender. As a result, rules for table columns cannot be loaded or checked.

ColumnRule still imports MaskDescriptor from com.calbetra.repository, but the descriptor classes it works with, ColumnDescriptor and PackageLoader, come from com.calbetra.descriptor. I will point the import at com.calbetra.descriptor.MaskDescriptor. The message-building code stores column.getName() in a variable called gender. Only when extractText gives no text does it use that value's length to choose the "rules.emptycolumn.message" string. Reading the name there is wrong. The intended value is the column's gender, so the call becomes column.getGender().

The existing check calls gender.length() directly, so getGender() returning null would throw. That still needs a look on the descriptor side, and I am not adding a guard here. Other rule classes probably need the same import fix, and RulesNodeFactory creates ColumnRule through its single-Element constructor. A test should load a column element that has no text and confirm that the empty-column message is chosen only when the gender is non-empty.